The Freshchat restore-id syncer does not build. Its lazy fields go through a `LazyFactory` helper that is not available. It calls a local broadcast class the file never imports. It collects user details from a `userStore` it has no access to. It also passes the arguments to the restore-id receiver registration in the wrong order. The syncer should compile against the standard Kotlin and AndroidX APIs and read user details from the project's restore-id store. Its setup entry point should be called `initialize`, and it should expose its context. Until then, support chat cannot keep a user's conversation history across sessions.

Today the syncer's coroutine scope, notification config and Freshchat config are built through `LazyFactory.create`, which does not resolve. The `.value` access used elsewhere in the class already matches Kotlin's `Lazy`, so plain `lazy { }` is the direct replacement. The default `lazy` mode is synchronized, which is fine for a scope that several callers may touch. The receiver registration calls `LocalBroadcasts.getInstance(appContext)`, but nothing binds that name. I'll import AndroidX's `LocalBroadcastManager` under that alias rather than rename every use. Its `registerReceiver` takes the receiver first and the filter second, while the current call passes them the other way round, so I swap them. Registration stays ahead of Freshchat init and stays inside the try/catch, so an id generated during init still reaches the receiver.

User details come from `userStore.userDetails()`, which has nothing behind it. The project's `RestoreIdStore` provides `userDetails()` as a `Flow` of user id, phone, country code and state, plus `updateRestoreId` for saving the id. I import it as `SessionHelper` and collect from `sessionHelper`. I still need to check that the constructor actually declares a `sessionHelper` of that type. The collection keeps running for the life of the scope, and each emission calls `setUserDetails` again. That matches what the comment in the code already promises.

Renaming `initFreshchat` to `initialize` means every caller has to move to the new name, and I need to search for them. The new public `context` getter only returns `appContext`, so other code can reach it without a second lookup. A test should check three things: a local broadcast with action `com.freshchat.consumer.sdk.UserRestoreIdGenerated` reaches the registered receiver after `initialize`, each emission from the store's flow leads to a `setUserDetails` call, and a second emission does so again.